The forecast screens build their lists with the FlexibleAdapter classes from the in-project `com.evbebex.flexiableadapter` package. That package should be dropped in favour of the published `eu.davidea` FlexibleAdapter library. This gives one adapter source and ends upkeep of a local package with a misspelled name.

This file imports `FlexibleAdapter`, `IFilterable`, `IFlexible` and `FlexibleViewHolder` from `com.evbebex.flexiableadapter.flexibleadapter`. The hourly forecast code pulls `IExpandable` and `IHeader` from the same place. I'm repointing those imports to the library's packages and keeping the class names. The library's layout doesn't mirror the local one exactly. The adapter and item interfaces live under `eu.davidea.flexibleadapter` and `eu.davidea.flexibleadapter.items`, but `FlexibleViewHolder` sits in `eu.davidea.viewholders`. A mechanical prefix swap would therefore break the view holder import.

Every other file that imports from the old package needs the same treatment. The build script probably needs the library dependency. The local package can only go once nothing references it. The main risk is API drift. I still need to check that overridden members like `bindViewHolder`, `createViewHolder` and `filter` match the library's signatures and generics, including nullability for Kotlin. Beyond a clean compile, a check should confirm that list rendering, header and expand behaviour, and filtering through `IFilterable` behave as before.